When the command line can't be parsed, for example an unknown option or an invalid set of arguments, the tool prints "Parse error: " and the message but still exits as if it had succeeded. Scripts calling it can't tell a bad invocation from a good one, so it should exit with status 1, like other failures. Separately, the signature and certificate-chain files written to /tmp are written through output streams that are never closed, which leaks file handles. Every file written should be closed properly once its content is written.

In the argument handling, a ParseException is caught in its own block. That block prints "Parse error: " followed by the exception message and then does nothing else. Control falls out of the inner try, and main returns normally, so the process exit code is 0. The existing test for an unknown option only checks that the output starts with "Parse error: ", so this has gone unnoticed. Meanwhile, a run that fails with a stack trace is already expected to exit with 1, so the two kinds of failure disagree. The simplest consistent fix is to call System.exit(1) right after printing the parse error message. The message stays exactly as it is, so nothing that matches on the text breaks.

The exit call sits inside the outer try whose catch handles Exception. System.exit does not return normally, so that outer handler won't turn the parse error into a different message. I will still confirm that no other cleanup is expected to run after argument parsing on this path. The output is written with print and println before exiting, so the message is emitted ahead of the exit.

The second problem is in the file writers: test, saveSignedFile, certificateChainDer and certificateChainPem. Each one opens a FileOutputStream, writes, and flushes, but never closes the stream. Today the handle is only released when the garbage collector or the JVM gets to it. I'll wrap each stream in try-with-resources instead of adding explicit close calls in finally blocks. It's shorter, it closes the stream even when write throws, and it keeps the methods' existing throws clauses intact. A write failure still surfaces as the same IOException to the caller. I'll keep the flush calls. Close would flush anyway, but leaving them costs nothing and keeps each method's body recognisable. The file paths and contents written stay the same: the .p7s, .der and .pem files under /tmp keyed by the hash or file name.

An alternative would be a single helper that writes bytes to a path, since the four methods share the same shape. I'm holding off on that so this change stays narrow. The file-writing change is purely about closing resources, and a refactor can come separately.

For the tests, the parse-error check should assert the exit status, not just the output prefix. It should also cover more than one way of failing to parse. I'll turn it into a loop over argument sets: the existing "-m test -x 1" case plus "-h ab12", which the test expects to be rejected at parsing. Each case should assert an exit code of 1 and output starting with "Parse error: ". The stream changes don't alter observable output, so the existing runs that produce files will cover them.